TypeParameterProjection is hard to read and maintain. Its projections are typed with the opaque name c0_2, and triviality is computed through e_2.a.d. The file should refer to the readable Kotlin reflection type and type-checker names, and its meaning should stay the same, so readers can see what it checks.

Today the class holds a TypeParameterDescriptor plus in and out projections typed as c0_2. isTrivial is recomputed on every access as e_2.a.d(inProjection, outProjection). The names are unclear, and the doc comment repeats the cryptic call, so nobody can tell from the file that this is a subtype check. The fix is to import KotlinType and KotlinTypeChecker and call KotlinTypeChecker.DEFAULT.isSubtypeOf with the projections in the same order. That keeps the semantics of "in is a subtype of out".

I would not add a local alias or wrapper, because other files such as SyntheticScopeLookup are moving to the same readable names. Consistent direct imports are simpler. I need to confirm that c0_2 and e_2.a.d really correspond to KotlinType and DEFAULT.isSubtypeOf. Any remaining callers that build TypeParameterProjection with the old type probably need updating too. A test should check that isTrivial is true when the in type is a subtype of the out type and false when the order is reversed.